The calendar list's load-more callback starts its background paging work through a dedicated coroutine object built by the listener. This call should instead go through the shared suspend routine, matching how other calendar entry points start their work. Paging behaviour and threading must stay the same.

Today onLoadMoreRequested casts its owner to CalendarFragment and null-checks it. It then launches a new LoadMoreCoroutine(fragment, null) on Dispatchers.IO inside the fragment's lifecycle scope. The daily page listener is moving its calendar-title refresh the same way, so that it calls a plain suspend function with the fragment, the header view and the continuation. I want the load-more path to take the same form. I'll pass launch a lambda of (scope, continuation) that calls LoadMoreCoroutineKt.loadMore(fragment, continuation). Keeping a hand-built coroutine class for each call site duplicates the state machine. It also ties the listener to that class's constructor.

Several things stay as they are: the lifecycle scope, the IO dispatcher and CoroutineStart.DEFAULT. Cancellation when the fragment's lifecycle ends should therefore behave as before. I still need to check that loadMore exists with this signature, and that its body does what LoadMoreCoroutine did, including any switch back to the main thread for adapter updates. A test should show that requesting more loads the next page once and appends it to the adapter.